The tablet checkout's make-order screen calls the basket data provider and the split-order helper by names that do not match what those classes offer. It reaches the provider through `buildPaymentTypeFunction()` as though that were the shared accessor, and asks the split helper for `getTotalCount()` and `getCurrentNumber()`. The screen needs to use the provider's real shared instance and the real method names for fetching and refreshing the basket, checking card or Mastercard payment, and reading the split position. The card-payment refresh, the payment selection states and the "Оформление заказа (N из M)" title must keep working exactly as they do now.

The fragment talks to `NormalBasketDataProvider` in several places, and every call starts with `buildPaymentTypeFunction()`, as if that method returned the provider. The card-payment click handler calls `observeBasket()` on it and then flat-maps through `refreshBasketFunction()`, so the basket is refreshed before a card provider is chosen. The comment says Sberbank is picked when the basket offers it and Raiffeisen otherwise, and a failure shows its message in the payment error area. The three payment-state branches (selected, unselected, in progress) each call `isCreditCardPayment` and `isMastercardPayment` with `paymentType.toString()`. The basket rendering code makes the same checks against `this.basket.paymentTypeId`. `onBasketUpdated` reads `BasketReviewSplitter.getInstance().getTotalCount()` and `getCurrentNumber()` to build the split-order title.

These names do not line up with the provider's and splitter's actual API. The provider is a singleton, and the way to reach it is `getInstance()`. A method called `buildPaymentTypeFunction()` also reads like it builds a function, so the call chains are misleading even where they happen to resolve. The basket-fetch and refresh calls on this screen should use `fetchBasket()` and `buildBasketRefreshFunction()`. On the splitter, the total and position are `getTotal()` and `getCurrentIndex()`. The other checkout screens and `BasketManager` are being moved to the same `getInstance()` form, and this fragment should match them so the tablet path does not drift from the phone path.

I am keeping the fix to renaming. A local cached field for the provider, or a small wrapper, would cut the repetition, but it adds state to a fragment that already has plenty. The singleton accessor is cheap to call. The call sites keep the same shape: the same `flatMap` on the same observable, `observeOn(AndroidSchedulers.mainThread())`, and the same `Observer<BasketDTO>`. Only the identifiers change.

I need to check the edge cases. The title guard stays `getTotal() > 0`, so with a total of 0 the title is left unchanged as before. The comment's example (current 2 of total 3 gives "(2 из 3)") suggests `getCurrentIndex()` returns a 1-based position. I still need to confirm this in the splitter, because if it is 0-based the title would be off by one. For the card refresh, `fetchBasket()` must emit the basket in the same form the old call did, so `buildBasketRefreshFunction()` can be applied and the Sberbank/Raiffeisen choice still runs on fresh data. `isCreditCardPayment` and `isMastercardPayment` are called with both a `toString()` of the payment type and a raw `paymentTypeId` string. Their string comparison has to accept both forms, which needs a look.

Beyond this file, other callers use the same provider and splitter, and they need the same treatment. `CheckoutPaymentFragment` and `BasketManager` are already being moved over, and the rest of the project should be searched for leftover `buildPaymentTypeFunction()`, `getTotalCount()` and `getCurrentNumber()` calls. Any remaining one would keep the build or the behavior split.

A test should pin down the split-order title. With total 3 and current 2 it should read "Оформление заказа (2 из 3)", and with total 0 the title should stay untouched. The payment views also need coverage. For a card payment type, the card view reaches SELECTED, UNSELECTED or IN_PROGRESS in the matching branch while cash and Mastercard are enabled or disabled as before, and the same holds for Mastercard. Finally, tapping the unselected card view should trigger one basket fetch followed by a refresh, and an error should reach the payment error area.